When several check-state updates for the same emoticon item are queued before a rebind, the item can end up showing a stale checked or unchecked state. The visible selection should always match the most recent state change sent to that item, not an earlier one.

The partial-bind path in EmoticonsListAdapter skips work when the payload list is empty or the holder is not an EmoticonsListHolder. Otherwise it casts list.get(0) to a String and marks the item checked only when that equals "pay_load_change_state_checked"; any other value clears the selection. RecyclerView probably merges payloads when multiple notifyItemChanged calls land on one position before the next layout pass, appending them in order. So a checked-then-unchecked sequence is read as checked, because the oldest entry wins. Reading the final element, list.get(list.size() - 1), makes the newest request decide the state.

The empty-list guard stays in place, so indexing by size minus one is fine. I keep the cast and the clearing behavior unchanged. The stray TextUtils.equals call for the unchecked payload has no effect and can stay. The comment must say "last" instead of "first". A test should queue checked then unchecked payloads on one position and assert the holder ends up unchecked, and the reverse order ends up checked.